Two bugs in the complaints screen. If the user switches category after picking a report type, the old type remains selected, so a complaint can be sent with a type from another category. And if a send reply arrives after the user has left the app, the app errors instead of showing the confirmation.

When a category is chosen in the spinner's onItemSelected, I clear the type image and reload the icons for the new category. selectedType is not touched, though. It keeps the type picked under the old category, and the submit check lets it through. Resetting selectedType to null there makes submit fall back to the "complaints_alert_type_body" toast. A test should pick category 1 and a type, switch the spinner to 0, fill in the form, submit, and expect that toast with no complaint stored.

The send callback calls translate, which uses getActivity(). Once the activity is destroyed, the fragment is detached and that returns null. showStartFragment then does a fragment transaction on a detached fragment. I'll make translate use the activity field, which probably keeps its reference after detach, so the toast still shows. I'll call showStartFragment only when isAdded(). A test should submit, destroy the activity, wait for the sent toast, and expect one stored complaint.